Our Robolectric UI tests for the study-plan, revision-worksheet and exam-results screens press buttons by calling `performClick()` on a view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out yet, or covered by another view. So a screen can be broken for users while its test still passes. I want these tests to press views the way a finger would. A test should fail when the control it targets is not actually tappable. Every existing scenario should still pass against the fake server.

Right now each test finds a view and calls `performClick()` on it. That covers the edit link in the current week fragment, the delete button on an editor row, the dialog's OK button, `btn_next_step`, the exam-type chip and the row item views. `performClick()` only invokes the `OnClickListener`. It ignores visibility, enabled state, whether the view has been measured and placed, and whether something sits on top of it. A test that asserts a warning appears, or a request reaches `study_plan/edit_sp/json`, therefore proves less than it seems to. It would pass just the same if the button were gone from the screen.

My plan is to route every interaction through one shared helper, `AppHost.tap(View)`. That helper should refuse a view a user could not reach and then deliver the press as an input event instead of a direct listener call. `AppHost` already collects the shared plumbing these tests use, such as `build`, `settle` and `visibleText`, so the helper belongs there. Callers stay one-liners: each `x.performClick()` becomes `AppHost.tap(x)`. The same swap goes into the sibling tests, including CreateStudyPlanTest, RevisionWorksheetTest, ExamResultsTest and StudyPlanTabTest, so the whole suite follows one rule. I could instead add visibility and enabled assertions next to each existing `performClick()`. That scatters the checks, is easy to forget, and still skips touch dispatch, so a central helper is the better fit.

Tapping for real means timing now matters in places where it did not before. In the delete flow, the confirmation dialog is created by the row's delete tap. Until the main looper runs, the dialog's `txt_ok` may not be attached or laid out. A hit-testing tap would then fail where `performClick()` silently worked. So I idle the main looper after the delete tap and before tapping OK. The existing idle after OK stays, so the removal is reflected before the visible-text assertion. The other flows already idle or `settle` between steps, or scroll a RecyclerView and idle before grabbing a view holder. Those should keep working, though each one is worth a check when I run the suite.

Two kinds of `performClick()` I leave alone for now. The first is the school autocomplete rows, which live in a popup window's content view. The second is the first child of `rv_exam_scores` in ExamResultsTest. Popup windows probably need their own handling for coordinates and window lookup, and I don't want this change to stall on that. They still need a look afterwards, so they don't stay as the weak spots.

Because tap is stricter, I can use it to cover behaviour that was untested before. In the calendar picker I add a confirm tap before any day is picked, and assert that `txt_warning_study_period` is visible. Then the test selects the date and confirms as before. That pins down the only-warn path as well as the happy path. In StudyPlanEditTest the invalid-period case keeps its shape: an end date before the start, a tap on next, and an assertion that the warning shows and the activity is not finishing. Now it also implicitly proves the button was tappable.

What the tests should pin down is unchanged in substance. Deleting "Fractions (P5)" removes it from the editor and sends the edit request. A valid details form downloads presets and finishes. A reversed study period shows the warning and stays open. Quick create, adding the genie worksheet and marks above the total all keep their assertions. The difference is that every press now has to succeed as a user's tap would, or the test fails at the tap itself.